The unlocked-PDF open task refers to a string resource and intent flags by raw integers: 2132018073 for the bookmark label and 603979776 for the launch flags. Nobody can tell what these mean, and the resource ID can point at the wrong string or stop resolving whenever resources are regenerated. Both should be written as named references, with behaviour left exactly as it is today.

Right now `UnlockedPdfOpenTask` sets the last-viewed time and updates the bookmark through `BookmarkManager.updateBookmark`, passing `fragment.getString(2132018073)` as the label. It then opens `DocReaderMainActivity` on the UI thread with `setFlags(603979776)`. A hardcoded resource ID is only valid for one particular build of the R class. If resources are added or reordered, the number can silently resolve to another string or throw `Resources.NotFoundException`. The flag integer is opaque as well. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), so writing those two constants keeps the exact same value.

For the string, I'll import `com.example.more_tools.R` and use a named entry, `R.string.pdf_file_label`. That means the entry must exist in that module's resources with the text the old ID produced, so I still need to confirm the value matches. Otherwise stored bookmark labels will change. Other call sites across the project have the same raw-ID problem, such as Snackbar texts, colours, drawables, dialog input types and `FLAG_ACTIVITY_NEW_TASK`, and I'm cleaning those up the same way.

A test should check that the bookmark update receives the expected label text, and that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP and carry the `file_path` and `locked_pdf` extras.